When a stored printer is picked in the print settings, print jobs still go to whatever port was last held, not the port saved with that printer. A printer on a non-default port then gets jobs on the wrong port. Selecting a printer should make jobs use its own saved port.

When a printer is chosen, the selection handler copies fields from printerArray[position] into mCommon: emulatorSupported, isColorSupported, ip, description, makeModel, deviceId and others. It never copies port. The comment on checkPrintIpData admits this: with stored printers it uses curr_ip of the selected one, but curr_port keeps whatever mCommon already holds. Whatever set curr_port before, such as a manual entry or an earlier printer, probably leaks into the new job. The fix is to assign mCommon.curr_port from the selected entry right beside curr_ip, so both parts of the address always come from the same record.

I set it at selection time rather than patching checkPrintIpData, because that handler is where every other curr_ field comes from. The comment should then say both curr_ip and curr_port come from the selected printer. The path with no stored printers, where inputIpDialog supplies the address, I leave alone. Still to check: stored entries saved without a port, which would now give a zero or empty curr_port. A test should select two stored printers with different ports in turn and confirm the job targets each one's port.